The catalogue episode entity exposes its data only through meaningless one-letter accessors such as a(), b(), d() and e(). Callers like the sessions list adapter are hard to read and easy to get wrong. Each accessor should have a name that says which field it returns.

Today AnimationContentCatalogueEntity returns each field through an opaque accessor. The content id comes from a(), the name from b(), the index from d(), and the three quality flags from e(), f() and g(). There is also an overloaded a(boolean, boolean, boolean) that builds the quality list string. In SessionsAdapter, the row text is set from b(), and the play icon is shown when playingPosition equals d(). A comment has to explain what d() means. I am renaming the accessors on the entity to getContentId, getContentName, getIndexId, hasLow, hasStandard, hasHigh and getQualityList. Each rename is a plain rename with the same body, so nothing changes in behaviour. The overloaded a() is the most confusing of them, because it shares a name with the id getter.

Every caller has to move along with the rename. In this adapter I switch to getContentName and getIndexId and reword the comment to say "index". The comparison stays against the entity's index, not the adapter position, and VISIBLE and INVISIBLE are kept as they are. SessionItemClickListener and the existing test also use the old names and need the same update. The test should keep pinning the same values: "c11", the name, index 11, and the quality strings "012" and "01".